Saving a recording with a photo can run out of memory on devices with high-resolution cameras. The save screen decodes the chosen photo at full size before re-encoding it for the database, so both the bitmap and the stored bytes grow with the camera's pixel count. Large photos should be scaled down to roughly 1024 pixels wide. Small photos should be kept as they are. The photo file should be closed once it has been read.

Right now `getImageInByte` opens a `FileInputStream` and passes it straight to `BitmapFactory.decodeStream`. It then compresses the whole bitmap to JPEG at quality 80. A `BitmapFactory.Options` with `inJustDecodeBounds` is created but never used. The stream is never closed. A full camera photo is therefore decoded at full resolution, which is what exhausts memory. The bytes that land in the database are also needlessly large.

I'll read the bounds first with `decodeFile` on the same path. Using the path means the `fis` stream is not consumed, so it doesn't have to be reopened or reset. I set `inSampleSize` to `outWidth / 1024 + 1`, which is the same formula I'm using in the capture and recording screens, so a photo looks alike everywhere. I then decode `fis` with those options and close the stream, catching `IOException`, hence the new import. Anything narrower than 1024 gets a sample size of 1 and is unchanged. If the bounds pass fails, `outWidth` is probably -1, which still gives a sample size of 1. The decoder probably rounds the sample size to a power of two, so "about 1024" is approximate. I'll update the Javadoc to match. A test should check that a wide image is stored noticeably narrower than its source, and that a small image keeps its dimensions.